CouponPopup takes its activity as an unclear type, OooOOO_2, imported from OooO0oo.OooO0O0.OooO00o. That makes its signature hard to read and out of step with the rest of the popup code. The constructor should accept a plain AppCompatActivity, so callers and readers can see what is expected.

CouponPopup passes its activity parameter straight to XmxCenterPopup. That parameter is typed as OooOOO_2, whose name says nothing about what it is. Across the popup code the same type is being replaced with androidx.appcompat.app.AppCompatActivity: in XmxCommentPopup's constructors, AuctionSoldPopup, SearchSuggestPopup and the common popups. This file should match. I swap the import and the constructor parameter type and leave title, summary, couponUrl and getLayoutId as they are. Adding a typealias would keep the unclear name alive, so I name AppCompatActivity directly.

This compiles only if the XmxCenterPopup constructor also accepts AppCompatActivity. That base class probably changes as part of the same effort, but I still need to check it. Call sites that build CouponPopup should already pass an activity and probably need no edit, though that also needs a look. A build of the home module is the real check. A test can construct CouponPopup with an AppCompatActivity and confirm the layout id is still R.layout.home_popup_coupon.